Every page that hosts players, the new picture-in-picture page among them, should stop playback after the same idle time. The camera's idle setting is in minutes, 0 means the app default, and debug settings can switch the timeout off or set it in seconds. That rule should sit with the other camera helpers, and the zero check should match the type of the idle field.

Today `CameraInfo.getIdleTime()` sits in another helper file, beside the hardware-decode and SD-format helpers. It returns 0 when `DebugConfig.disablePlayerIdle` is set. When `DebugConfig.useCustomPlayerIdleTime` is set, it returns `customPlayerIdleTime` times 1000. Otherwise it returns `playIdle` minutes times 60000, using `AppSetting.idleTime` when `playIdle` is 0. The default check compares against `0L`. `playIdle` is probably an Int, and Kotlin rejects `==` between a Long and an Int, so the comparison should be against `0`. I am moving the function, not adding a second copy, so one definition exists. It joins the camera helpers here, which already import `AppSetting`. This file only needs the `DebugConfig` import.

The behaviour must stay the same. The debug-disable branch still wins over the custom time, and the multiplication stays in Long. Callers that imported the old location still need a look, because a top-level extension in another package would need its import changed. Tests should cover these cases: `playIdle` 5 gives 300,000 ms, `playIdle` 0 gives the app default in minutes, the debug disable gives 0, and a custom time is scaled by 1000.